The message screen and the chat and contact features have nothing in RequestManager to fetch or send some of their data. There is no call to load the chat list's banners, where the user's open chat tasks come first. There is no call to save the phone number and WeChat id a user shows when they exchange contacts. There is no call to report another user for a reason. These screens need simple calls that follow the existing request pattern.

RequestManager wraps ApiService calls in static helpers that pass an Observable to request with a tag of 0 and a RequestBack. uploadFile is one of them. The service now declares getChatBannerList, which takes a bannerRequest and answers with a bannerList. It also declares setContactInfo and reportUser, which both take a map with keys a, b and c. Callers in Java screens should not have to build those maps or know that the keys are single letters. So I add getChatBanners, setContactInfo and reportUser as static helpers. setContactInfo and reportUser fill a from CacheData.INSTANCE.getMUserId() where the endpoint expects the current user's id. I import bannerRequest for the banner call.

I use a plain HashMap with Object values. This matches the Map<String, Any> the service declares, and it follows what the existing helpers probably already do. I do not add typed request beans. The endpoint comments describe the map keys (a user id, b phone or the user reported, c WeChat id or reason), and the service expects a map.

One edge case: getMUserId may return 0 before login. These helpers pass that value through unchanged.

A test should check three things:
- each map carries the right value under a, b and c;
- each helper calls the matching service method;
- the answer reaches the callback with tag 0.